The PIN screen no longer matches the presenter it binds to. The presenter's fields for the entered digits, the confirmation digits and the tracking object now go by different names, so the fragment's setup code and its screen-tracking method refer to fields that no longer exist. The PIN setup and validation screens must wire up and log their display events again, with unchanged behaviour.

At present, when the fragment creates its PinEntryFragment presenter, it sets pinState to 0 and fills pinDigits and confirmDigits with empty stacks. It also assigns session and tracker from the component's providers, all before setPresenter. trackScreenDisplayed then casts presenter.tracker to TrackerManager and logs either DefinePINEndScreenDisplayed or SettingsChangePINValidationScreenDisplayed. The presenter's fields are now enteredPin, confirmPinStack and pinCallback, so I rename each use and keep the same values and the same order, so the presenter is still complete when it is attached. In trackScreenDisplayed I cast presenter to PinEntryFragment before reading pinCallback. The field's declared type is probably generic, so reading the field directly may not resolve.

PinHintUpdater reads the same tracker field, so it moves to pinCallback as well. UnlockPresenter also changes in the same sweep: it now calls logoutPinViolated and getQueue on the session. pinCallback still holds the object from the tracker provider, which is cast to Tracker2 on assignment and to TrackerManager at use, so those casts only work if that object really is both types. A test should build the fragment and check that both stacks start empty and pinState is 0. It should then call trackScreenDisplayed with true and with false and confirm each logs its event.